In the About screen, tapping "legal information" opens the terms-of-use page (cgu-android) with the wrong screen title. Its toolbar should read the personal-data heading, so the title matches what the test and product expect for that page.

In AboutFragment's onAboutClick, item 2 builds its web intent with AppScreen.TERMS_OF_USE, the page slug "cgu-android", and R.string.about_home_legal_information as the title resource. The opened activity's action bar therefore shows the legal-information label. The wanted title is R.string.about_home_personal_data, the same string item 8 already uses for the "rgpd" page. The fix is to swap only that title argument. The screen, the analytics tag and the URL slug stay as they are, because the page content is already correct.

The row label the user taps is probably still legal information; I am not changing it, only what the web screen shows. The UI test taps that row, casts the opened activity to AppCompatActivity and asserts that supportActionBar.title equals the personal-data string. It also checks that the loaded URL still starts with the cgu-android path, so the slug has to stay put.